The Compose preview for ResultStatusScreen no longer builds. AppTheme and ResultStatusScreen have renamed some parameters, and the preview still passes the old names. It needs to compile and render again with the same content, so the preview can keep being used during UI work.

Right now the preview wraps ResultStatusScreen in AppTheme(surface = AppThemeSurfaceType.SMOKED). It passes the first button's handler as buttonFirstOnClick. Both names are stale. AppTheme's surface parameter is now named appThemeSurfaceType. The other previews use that name too, where they had passed type or surfaceType. ResultStatusScreen's first click handler is probably now named onClick. Because the arguments are named, the stale names are compile errors rather than silent mismatches. The simplest fix is to use the current names. I could switch to positional arguments instead, but that would tie the preview to parameter order and make it harder to read.

Everything else stays the same: the SMOKED surface, the retry and cancel string ids, isTalkbackEnabled = false, and the empty buttonSecondOnClick. The comments stay accurate. Other preview files that still use old names need the same treatment. The check is simply that the module compiles and the preview renders.